The tank factory's foreman board goes stale while it is open. When the foreman buys supplies into the factory's chest, a player who already has the board up keeps seeing the old numbers until they close it and right-click the foreman again. The open board should refresh in place as the factory's state changes, showing the latest order and stock without any input. The factory screen test should also cover the real path: a factory that the village builds and staffs itself, not a site assembled by hand with a stamped foreman.

Right now the board only gets data when the player interacts with the foreman. The test reflects that. After depositing emeralds at the merchant and ticking, it calls talkTo(foreman) a second time, which posts another EntityInteract, and then checks that the same FactoryScreen instance was refreshed. That proves a second click updates the screen in place. It does not prove the board follows the factory on its own. A player watching the board while the foreman buys iron sees nothing change.

The fix belongs on the server. VillageProductionManager's per-site tick already runs FactoryGuards, FactoryOrders and FactoryWatch for tank factory sites, so I will have it also push the current factory report to the board after those steps, in the same tick that places the order. Re-sending the open-screen packet would be the wrong way to do this. It would build a new screen instead of updating the open one, and the test checks with assertSame that the instance stays the same. How the push finds its viewers still needs a look. It should probably go only to players who have that factory's board open, so it is not broadcast every tick to everyone.

In the test, I will split the drawing half of talkTo into a helper, drawn(), that renders the open screen and collects its texts. After the tick, the test calls drawn() instead of talkTo. If the screen still shows the "last order: " line and the iron count in the form "iron (+iron) / 2", the new state must have arrived without a click.

I also want the setup to stop faking the factory. Today it summons a recruit, stamps it FOREMAN with TankFactoryCrew, puts a chest at a fixed spot, and drops a hand-built Site into VillageProductionManager.SITES at a fixed ANCHOR. It then removes that entry in @AfterAll. Instead, the test will look up the village's storage chest through PlayerStorageChest.chestsOf for the faction's center key and fill three slots with 64 stone to pay for the walls. It then runs /vrtanks factory and expects the reply "will be built as a tank factory." After that it ticks in steps of 200, up to 50 times, until sitesOf(VILLAGE) has a TANK_FACTORY site with a workerId. The foreman is then the entity with that UUID in the server level. ANCHOR, the SITES cleanup, and the AbstractRecruitEntity and TankFactoryCrew imports all go away. Whether the built site needs its own cleanup afterwards still needs a look.

Because the factory now hires its whole crew, the first board changes. It no longer shows "25%" and "hiring". The test will expect "75%" and that "hiring" is absent, along with the "Machinist Foreman - village_9200_9200" title and "on duty", and still no buttons. I expect the percentage is staffing-related, so a full hire would move it up, but I will not lean on that reading beyond what the assertion says.

There are edge cases in the loop. If building stalls, the loop runs out and site stays null or has no workerId. assertNotNull gives a clear "no factory was built" for the first case. A site without a worker would fail later, at the entity lookup or talkTo. The test should pin down three things: the in-place refresh, the order line, and the stocked iron matching TankMagazine.stocked, all reached through the real build-and-hire flow with no extra click.